In the bet record screenshot generator, the spacing constant used for the handicap name row and for the single-line match-team budget is called "22dp", but it holds 20dp. Anyone tuning the layout reads the wrong size and can easily break the agreement between measured and drawn heights. Its name should match its value, and the measurement and drawing code should both refer to it under that name. The rendered screenshot must not change.

The constant dp22 is defined as toPX(20f), and its own doc comment already says it holds 20dp. It is used in four places. calculateSingleBetSetHeight adds it for the handicap name row and for the single-line match-team height. The multi-line correction subtracts it from staticLayout.height. drawBetItem advances currentY by it plus dp12 before drawing the handicap description. The numbers are correct. Only the name is wrong, and it invites someone to "fix" the value to 22dp in one spot and push measurement and drawing out of step. The comments say the single-line budget only matches drawBetItem's StaticLayout advance when that line really is 20dp tall, so the name matters.

I'm renaming it to dp20 and updating every use in one pass instead of changing the value to 22f. A 22dp value would change the output and break that single-line equality. I'll keep it a single shared constant rather than splitting it per row, because the measured and drawn heights only agree if both paths use the same value. Nothing else in this file should still reference dp22, and a search should confirm there are no other users. Behaviour stays identical. A test could assert that the calculated bet set height equals the drawn height for single-line and multi-line match names.